The favourites database test mixes two concerns. It checks that favourites survive a restart, and it also checks the repository's behaviour: newest first, and removal by address and city. It also opens the first database through the shared VpnDatabase.getInstance and then closes it. The second database it opens is never closed. The test should only prove that a saved favourite is still there when the same database file is opened again. Both opens should be independent and cleaned up, so the test leaves nothing behind for other tests.

Right now favouritesAreKeptAcrossARestart_newestFirst_andRemovedByAddressAndCity inserts Frankfurt and Tokyo through VpnDatabase.getInstance(app) and closes that instance. It then builds a fresh Room database on VPN_DATABASE_NAME and asserts the order Tokyo, Frankfurt. Last, it calls removeFavoriteServer and asserts that only Frankfurt is left. That second database is never closed. My worry is the first open. getInstance probably keeps one database per process. If the test closes it, whatever runs later in the same process may get a closed instance back.

I plan to add a small open() helper that builds the database the same way getInstance does, through Room.databaseBuilder with VPN_DATABASE_NAME. Each "process" in the test then gets its own handle and closes it, and the shared singleton is never touched. Wrapping getInstance to reset it would mean changing production code only to suit a test, so I'm not doing that. The ordering and removal checks are really about how LocalRepositoryImpl uses the DAO. If LocalRepositoryImplTest drives that repository, those checks belong there. I still need to confirm that it covers newest-first order and removal by address and city before I drop them here. I'll update the class comment to say this.

After the change, the test inserts a single Frankfurt favourite, closes that database, and opens a new one on the same file. It asserts the list read back is exactly Frankfurt, then closes that database too. One row is enough to pin down persistence. With a second row the test would also be about ordering again.